The rewarded page builder keeps the ad interaction listener in a public field named just `o`. Its purpose cannot be read from the name, which makes the playable-view setup, the button creation and the end-activity callback hard to follow. The field should be renamed to say what it holds, with no change to behaviour. Other code in the project that reads the field needs to keep working.

Right now `RewardedPageBuilder` stores the `mg.a` passed to its constructor in a public field `o`. Three places use it. It goes into the `qc` playable view in the switch that builds the root view. It goes into the cached `oh` button built in the method that sets `a_4`. And the weak-reference callback's `c()` reads `a.get().o` after a null check, then fires "com.facebook.ads.rewarded_video.end_activity". The constructor parameter is already called `interactionListener`, so that is the natural name for the field, and the assignment in the constructor becomes `this.interactionListener = interactionListener`. I prefer a plain rename to adding a getter or making the field private. The inner callback reaches into the builder's field through the weak reference, and a rename keeps that access pattern and keeps the change purely cosmetic.

Because the field is public, other classes may read `.o` on a builder instance. I still need to search the project for such uses and update them along with this file. The nearby single-letter fields (`l`, `m`, `n`, `a_4`) stay as they are. No behaviour changes: the null check before dispatch remains, and the same listener instance still reaches both `qc` and `oh`. A test could confirm that the end-activity event still reaches the listener passed to the constructor, and that nothing is sent when the listener is null.